ManagerFactory still uses two interface types with unclear names, one for the factory contract and one for the event bus. It builds NotificationDependencies from an ApiClient provider. The neighbouring factories now use Dagger's Factory interface, the greenrobot EventBus, DeltaEngine and ChatSyncDependencies, so this factory no longer fits the dependency graph.

This factory should produce the chat-state store object. It should take the key-value store, the delta engine, the current-user dependencies and the standard event bus. The whole injection graph then uses one set of types and wires together without mismatches.

Today ManagerFactory implements cvj<NotificationDependencies>. It holds four providers: KeyValueStore, ApiClient, ChatSyncDependencies and cvp. Every get() constructs a new NotificationDependencies from a fresh value of each provider, and nothing is cached. The private constructor checks each provider for null only when JVM assertions are enabled. The static create() returns the factory typed as cvj. What cvj and cvp stand for is unclear. The sibling factories, such as NearbyManager_Factory, NotificationManager_Factory and DeltaEventManager_Factory, now implement dagger.internal.Factory and take de.greenrobot.event.EventBus. This one would not line up with them.

The real need is for this factory to supply the chat-state object, whose constructor takes the store, a DeltaEngine, the current-user dependencies and the event bus, in that order. I will keep the factory's shape and change only the types. The implemented interface becomes Factory<ChatStateStore>, ApiClient becomes DeltaEngine, and cvp becomes EventBus. get() and create() change to match. I considered an adapter that bridges the old interfaces to the new ones, but it would keep the unclear names alive and add a layer for no benefit. I will leave the field name apiClientProvider as it is to keep churn low, even though it now holds a DeltaEngine. A later rename would make that clearer.

The no-caching behaviour and the assertion-only null checks stay as they are. The argument order in get() must match the ChatStateStore constructor exactly. All four types are distinct, but I still need to confirm the constructor signature. Any caller of create(), probably the component or module wiring, has to pass a DeltaEngine provider and an EventBus provider instead of the old ones. I should check that nothing else still expects NotificationDependencies from this factory.

A test should check several things. Two calls to get() must return distinct instances. Each provider must be queried once per get(). The constructed object must receive the store, engine, user dependencies and bus in the right positions. The result of create() must be usable wherever a Factory<ChatStateStore> is expected.